The flag that marks the light OS build is named as if it controlled search. Yet it really decides whether the recycle bin is skipped and files are deleted directly. The misleading name invites mistakes when someone touches delete or recycle-bin behaviour. The flag should be named for what it means, with behaviour unchanged.

Right now `FeatureFlags.isSearchEnabled()` is backed by system-feature checks such as "oppo.sys.light.func" and "com.oplus.filemanager.light_os". Every caller treats it as a light-version switch. In `ScanOperation`, both `checkRecycleLimitSizeByFile` and `checkRecycleLimitSizeByPath` return false when it is true, and they log "lightVersion not need check size". The listener's log strings even print "isLightVersion = ". The mismatch is pure naming. I rename rather than add a second accessor, because a parallel `isLightVersion` next to a stale `isSearchEnabled` would leave two names for one fact.

This is a rename across the board. It covers the static accessor and its lazy field, the `FeatureFlags.Flags` interface method, both implementations, and every call site, including `ScanOperationListener`, `FileActionDelete`, `MainCategoryFragment` and `MainCategoryViewModel`. Comments there that still say "search flag" probably need rewording too. Other implementers of `Flags` probably exist and need a look. A test should pin down that on a light build both size checks return false and deletion bypasses the recycle bin, exactly as before.